The SoundPlayer class produces avoidable compiler and IDE warnings. It calls a static sleep method through a thread instance, casts the Player to Controllable when Player already provides getControl, and keeps a local variable that is assigned but never read. We want these warnings gone so real problems stand out in the build output. Playback, volume handling and the mixing probe must behave exactly as they do now.

In the mixing probe, the code starts one player after the other, waits 500 ms, and compares media times. The wait uses Thread.currentThread().sleep(500L). Since sleep is static, that only looks like an instance call and triggers a warning. Calling Thread.sleep directly does the same thing. In setPlayerVolume and the matching volume getter, the player is cast to Controllable before getControl("VolumeControl") is called. Player extends Controllable in MIDP media, so the cast is redundant, and once it goes the Controllable import goes with it. In the loop that looks for the first player not in Player.STARTED, the local state takes the result of getState() but is never read. I plan to compare getState() inline and drop the variable. I am choosing not to keep it and find a use for it, because nothing needs the value.

None of this should change behaviour. getState() is still called exactly once per iteration, the null checks on player are untouched, and the 500 ms delay and its InterruptedException handling stay as they are. I should check that the Controllable import has no other uses in this file. No new test is really needed. A regression check would confirm that the mixing probe still returns the same result, that the volume set and get round-trip still works, and that the method still returns the first index not in STARTED and -1 in the early-exit case.